Our Robolectric tests reach other pages of the main screen by setting the ViewPager's current item directly, and they press buttons with bare performClick calls. A user does neither. They tap a tab, and they can only tap what is actually shown. The tests should move between pages the same way a user does, through a tab tap that leaves the pager settled on that page, and they should go through the shared tap check. That way, a page or button a user could not reach makes the test fail.

AddressTest opens the address book by casting R.id.viewpager to ViewPager, calling setCurrentItem(3), and idling the main looper. That skips the TabLayout entirely. Several tests also call performClick directly instead of the shared tap helper in the support class, which fails when a view "shows nothing to tap". I want a shared helper that taps a tab the way a user would. It needs the tab's view, reached through tabs.getTabAt(index).view, and it should go through tap so the visibility check applies. Tapping a tab makes the pager scroll smoothly, though, and the slide probably only finishes when computeScroll runs during drawing. Robolectric draws no frames, so idling alone would likely leave the pager stuck mid-slide. So after the tap I let a second of looper time pass with idleFor, then draw the root view into a bitmap-backed Canvas a couple of times, then idle once more so any posted work runs. The bitmap is created from the root's width and height, so this assumes the activity has been laid out, which setup() should give.

The callers change with it. AddressTest's openBook uses the tab helper on R.id.tablayout, and its ViewPager import goes. The raw performClick calls in SubscribeTest and CommunityTest move to tap. A test should show that after the tab tap, the views on page 3, such as tv_address, are really shown and tappable.